The binding classes' inflate overloads read their default component from a project-local holder, BindingComponentHolder.defaultFactory, instead of from the standard data binding library. This ties every binding to a custom class. They should take the default component from androidx data binding, as generated bindings normally do, so that they line up with library behaviour.

Today the overloads ScreenDep2000AvailableBinding.inflate(inflater) and inflate(inflater, root, attachToRoot) each copy BindingComponentHolder.defaultFactory into a BindingFactory local, which is never used. They then hand off with a null component: the three-argument form calls inflate(inflater, root, attachToRoot, null), and the one-argument form calls inflate(inflater, null). The same pattern recurs in ItemLoginHistoryBinding, ItemDashboardOrderBinding, FragmentInstrumentInfoBinding and the other bindings. I want these reads to come from the library, so I'll use DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll keep the local and the null hand-off as they are, so what gets passed on doesn't change.

This is a mechanical swap in each file. I add the androidx DataBindingComponent and DataBindingUtil imports and drop the BindingComponentHolder import. The com.BindingFactory import stays, probably because other signatures in these classes still use it, and that needs a look. Every binding that reads the holder must change together. Once none do, BindingComponentHolder itself may be unused and can probably go. A test should check that inflate still returns a non-null binding for both overloads and that attachToRoot is honoured.